The article feed adapter, HomeAdapter, still extends the third-party BaseQuickAdapter and its BaseViewHolder. The other adapters, such as the welfare and task lists, are moving onto the project's own recycler adapter base in com.ld.rvadapter. HomeAdapter should move with them so the feed uses the same adapter foundation, and the rows should keep binding author, title, counts and cover image exactly as they do today.

HomeAdapter extends BaseQuickAdapter<ArcitleRsp.RecordsBean, BaseViewHolder>. It passes R.layout.item_home to the super constructor. In convert it loads the portrait into the icon view through PicUrlUtils and sets the author and title text, plus further text I still need to check. The sibling adapters (ActivityAdapter, RookieTaskAdapter, TaskAdapter and others) are switching to BaseRecyclerAdapter and BaseViewHolder2 from com.ld.rvadapter.base. Leaving this one on the old library would keep the project split across two adapter APIs.

The smallest fix is to swap the two imports, the generic parameters and the convert signature. The body can stay as it is, provided BaseViewHolder2 offers the same getView and setText, which the other adapters appear to rely on. The layout-id constructor should carry over as well. I also need to look at the screen that owns HomeAdapter. If it sets an item click listener or calls setNewData using the old library's listener types, that call may need an explicit cast, as TaskAdapter now does with BaseRecyclerAdapter.OnItemClickListener. A useful check is that a feed row still shows the portrait, author, title and counts after the switch.